The download module reaches the application context, and the app-market coroutine scope, through Java-style getter calls instead of idiomatic Kotlin property access. The old getter function is being replaced by a property, so every caller, including the XMS core installed-check object, must move over so the module still builds.

XmsCoreInstalled calls getApplicationContext() in two places. The first is its init block, which reads two string resources once and decrypts them into the package names. The second is isInstalled, which queries the package manager with flag 16384. I only need to swap the function call for property access on the same context. Nothing else changes: the resource reads, the decryption, and the try/catch around getPackageInfo stay as they are.

The same rename has to land in every user. That includes AppSignUtil, AppContext, PresetAppCache (which also moves from getAppMarketScope() to a scope property) and DownloadConstant, plus probably more call sites. Timing is the one thing to check. AppContext.get() is meant to ask on every call, and packageName is read once at init. So the new property probably needs to be a getter that returns the current context, not a value frozen early. A test should confirm that XmsCoreInstalled still resolves both package names and reports installed state correctly. A full build should also confirm that no caller of the old function remains.